The transaction submit action reaches directly into the view model's mutable state field and borrows decimal parsing from a general state utility. The view model's state is being encapsulated and number parsing consolidated elsewhere, so this action must follow along. Submitting must behave exactly as before: the in-progress guard, the quiet return on unparsable prices, and the bank checks.

Right now `SubmitTransactionAction` reads `this.viewModel.uiStateFlow` as a field, parses the sale price with `StateUtils.parseDecimal`, and types the loaded banks as `List<BankDto>`. With the view model's flow no longer exposed as a field, I read it through `getUiStateFlow()`. Parsing goes through the number-parsing helper, `NumberParser.parseDecimal`, rather than the state utility. This keeps the action away from view-model internals. I am not copying parsing logic into the action, because that would let two parsers drift apart. The null-result contract has to hold, because a null still means a silent `Unit.INSTANCE` return.

I am also loosening the banks local to a raw `List`. This probably matches how the state exposes `banks`, but whatever later reads elements from that list still needs a look for casts. The guard when `saving` is already true stays. So do the quantity bound of 9007199254740991 and the 500-character note limit. Tests should pin down that a second submit while saving does nothing, that an unparsable price returns quietly with no error, and that selling fully with an empty bank list or a null `depositBankId` fails validation.